In the cash payment panel, the "paid" and "change" label/field pairs stretch to fill all the space the panel is given. When the payment dialog is tall, these fields become oversized and look wrong. They should keep their natural height and sit at the top of the panel.

JPaymentCash sets itself to a 2×2 GridLayout with 5-pixel gaps and adds the two labels, m_jTendered and m_jChange directly to itself. A GridLayout hands every cell an equal share of whatever size the container gets. So when the parent makes this panel taller, each row grows with it and the text fields balloon. Calling a preferred-size method on the fields would not help, because GridLayout ignores it. The simplest fix is to keep the 2×2 grid on an inner JPanel and make the outer panel a BorderLayout with the grid in NORTH. NORTH gets only its preferred height, and the leftover space goes unused below it.

The listeners on m_jTendered and the change calculation do not move, since the fields are the same objects. JPaymentAmount has the same problem and gets the same treatment. It also drops its unused second grid row, leaving one row. A check should confirm that the fields keep their preferred height when the panel is enlarged, and that typing an amount still updates the change value.